The ad-interval code in AdOperationManager uses unclear local variable names. One is "timeBetwe", a truncated word. Another is "time2FavoriteShow", which suggests a favorites feature that has nothing to do with ad timing. Readers misread what these values mean. The names should say plainly that they hold the time elapsed since the last ad show. Behavior must not change.

getTimeSinceLastShow reads the "last_inteval" long from the "Lad" preferences. If it is 0, it stores the current time and returns 0. Otherwise it returns the current time minus the stored value. The local that holds this result is called time2FavoriteShow, which points to a favorites concept that doesn't exist here. In the caller, the returned value lands in timeBetwe. That value is compared against intervalMillis to decide whether to show the ad, and to decide whether to call recordShowTime. Both names hide the fact that the value is the elapsed time since the last show.

I'll rename the local inside the method to elapsed and the caller's variable to timeSinceLastShow. The caller's name then matches the method it comes from. This is purely local renaming, so nothing else should need to change. The comparisons stay exactly as they are: == 0 and >= intervalMillis. The preference key "last_inteval" keeps its misspelling on purpose. Fixing it would orphan the timestamps already stored on users' devices. For testing, existing behavior should still hold. A first call returns 0 and seeds the key, and a later call returns a positive elapsed value.